The ad screen that appears after a call is hard to follow and easy to break. It reads its intent extras through hand-typed string keys that must match, character for character, whatever the launcher writes. Several local names also say the wrong thing: a share object is called a platform, an API response is just "data", and an image callback helper's name hides that it sets the banner's aspect ratio. The launcher's own parameter names and docs disagree with the extras they fill. The screen should read as what it does, with keys that cannot drift, and behave exactly as it does today.

Right now AdActivity's readIntentExtras pulls "extra_is_talking", "extra_phone_number" and "extra_message" as literal strings, with isTalking defaulting to true so the handout request still runs when the extra is missing. ActivityLauncher.openAdCall already writes under EXTRA_IS_TALKING, EXTRA_PHONE_NUMBER and EXTRA_MESSAGE, so the two sides only agree because the literals happen to match the constants' values. I want the reader to use those same constants so a rename on one side can't silently make every extra come back null or default.

The rest is naming. In the share click handler the ShareEntity is held in a variable called sharePlatform, which suggests a platform choice rather than the payload; I'll call it shareEntity. handleHandoutResult takes an ApiResponse named data, and then reads data.mData, which reads badly; response is clearer and matches what the callback action passes in. Inside the Fresco controller listener, onFinalImageSet forwards to a helper named setFinalImage that calls super and then sets mImgAd's aspect ratio from the image width over height when imageInfo is non-null; applyAspectRatio says what it actually adds. I'm keeping the helper rather than inlining it into onFinalImageSet so the override stays a one-line delegate and the super call keeps working from inside the helper exactly as before.

Alongside this, ActivityLauncher.openAdCall's parameters isCallIn and phoneName should become isTalking and message, and its doc should stop claiming a name travels under EXTRA_MESSAGE. openCallScreen compares mode against a bare 1, which should become CallModes.DIRECT, assuming that constant is 1, which I should confirm. SimpleAdActivity reads its reward title, description and ad type through literal keys too, so it gets the same treatment with its default of 2 kept. The small class that forwards emitted values to handleHandoutResult has unclear member names and factory methods; I'll give it a plain field, a create factory, and rx.functions.Action1 as its type, then check that the call site in requestHandout uses the new factory.

None of this should change behaviour. A test should launch AdActivity through openAdCall and check that isTalking, phone number and message arrive intact, that a missing is-talking extra still defaults to true, and that a failed handout response leaves bonusInfo null.